After a contact is deleted through the contacts provider, speed dial still lists its entry on the next non-forced refresh, so users see a stale number assigned to a slot. A refresh that follows a provider deletion should reflect the deletion and drop the entry.

The second argument to refreshSpeedDial is passed as false here, and I read it as probably meaning "don't force a reload". If so, a refresh called that way likely reuses data it loaded earlier rather than querying the provider again. Nothing tells the service that the contacts data underneath it has changed, so the deleted raw contact's number stays mapped to its slot. Forcing every refresh would hide the problem but throw away whatever caching the unforced path is there for. I would rather have the service listen for changes on the contacts content and mark its loaded state stale, so the next ordinary refresh reloads. Notifications from the resolver probably come through a handler on the main looper, which is why the test has to idle that looper before refreshing again.

The test sets up row 2 for Kim, refreshes once so the data is loaded, and deletes the raw contact by display name through the resolver. It then idles the main looper and refreshes again without forcing. It checks that getSpeedDialKeys becomes "[]". The registration also needs to be released when the service shuts down, and that still needs a look.